The request-signing helpers in ApiClient are hard to read. getRandomMd5string stores a timestamp in a meaningless variable named md5xxxx. ranNumber builds each digit through throwaway temporaries. getEncKey uses names like s1 and i1. Please tidy these so the intent is clear, without changing the strings they produce, because the server depends on them.

getRandomMd5string takes System.currentTimeMillis() as a string, hashes it, and combines it with ranNumber(). The variable md5xxxx holds only the timestamp, not an MD5 value, so I'm renaming it currentTime. ranNumber adds ten digits, each from a separate getDouble and getInt. Writing (int)(Math.random()*10) in one expression gives the same digit. In getEncKey, s1 becomes key and i1 becomes length. new String() becomes "", which is the same empty starting value. The loop bounds, the step, the 16-character cap and the final concatenation with k all stay exactly as they are.

This is only renaming and folding expressions. I am deliberately not touching the hashing, the algorithm or the error handling, because any change in output would break requests. CommonApiUtil has a matching getEncKey, so I'm tidying it the same way to keep the two consistent. A test should confirm that getEncKey returns identical strings for fixed inputs before and after, including inputs shorter than the cap. It should also check that ranNumber still returns exactly ten decimal digits.